When the avatar model is still loading, the immediate-mode soft render path appears to leave the OpenGL modelview matrix stack deeper or shallower than it found it. Later rendering then draws in the wrong place or overflows the stack. The wanted outcome is that this path leaves the stack depth exactly as it found it while loading, and a test should guard this.

The soft render test already draws a stranger through Hooks.softCALC and Hooks.softCALC_VBO and checks that enough pixels show up. The immediate-mode path is Hooks.softCALC_Test, and its loading branch is the suspect. When csp.aniStatus.loading is true, it probably pushes a matrix and returns early without the matching pop, or pops one it never pushed. A pixel count would not catch that. Comparing GL_MODELVIEW_STACK_DEPTH before and after the call, read with GL11.glGetInteger, catches it directly. I still need to look at the loading branch in softCALC_Test and make every early exit balance its push and pop, rather than forcing the stack back to some depth afterwards.

In the test I set loading to true on the player's CSplayer, record the depth, call softCALC_Test on the player rather than the stranger, with the same remaining arguments the other calls use, and assert the depth is unchanged with assertEquals. Then I reset loading to false so later checks in that test see normal state. The setup already creates a real Display and destroys it in the finally block, so the stack query is meaningful there.